When the splash screen asks for permissions at start-up and only some of them were actually missing, granting the ones that were asked does not carry the user on to the login screen. The start-up flow should continue to login exactly once as soon as every permission that was requested is granted, however many that is. It should not wait for both.

The splash screen's answer handler for REQUEST_ID_MULTIPLE_PERMISSIONS probably checks for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in the result. A device that already holds one of them is then only asked for the other, so the result carries a single entry, the check fails, and the user stays on the splash screen. The fix is to judge the answer by what was asked, meaning every entry in the returned arrays is granted. Naming the two permissions again in the handler would break the same way if the list ever changed. The existing behaviour has to hold: both granted opens login once, and a denial finishes the splash without starting anything.

I need to look at how SplashActivity builds its request list and how onRequestPermissionsResult reads the arrays. An empty result, which Android can deliver when a request is interrupted, should probably not count as "all granted". The test extends the existing case. A fresh SplashActivity gets a result naming only READ_PHONE_STATE as granted. After idling the main looper for two seconds, the next started activity must be LoginActivity. I also rename the test and its comment to say "all asked".